After pull-to-refresh on a product page, the customer photos row keeps showing the photos it had when the page first opened. If someone posts a review with a photo in the meantime, the new photo never shows up, even though the rest of the page reloads. Refreshing should bring the photos row up to date like every other section, so shoppers see the current customer photos without leaving and reopening the product. This needs a test that posts a second photo review against the test shop backend, refreshes the page, and checks that the row grows from one photo to two.

The photos row is bound by SectionCustomerReviewPhotosViewHolder. When the photo list is non-empty, it shows the label and the RecyclerView. If customerPhotoAdapter is still null, it builds the adapter and the layout manager. The problem is that the assignment of the list to the adapter's mList sits inside that null check. Only the first non-empty bind hands the adapter any data. Every later bind, including the one a refresh triggers, reuses the old adapter and leaves the old list in place. So the row stays frozen at whatever it first received.

The fix belongs in the view holder. The one-time setup of adapter, layout manager and nested-scroll flag should stay guarded, because rebuilding those on every bind would waste work and reset the scroll position. Only the mList assignment should move out of the null check so it runs on every non-empty bind. I also want the existing comment to say that later binds pass the new list on. I could instead create a fresh adapter on each bind, but the code plainly intends to reuse one, so handing it the new list is the smaller and more natural change. I'm assuming the mList setter notifies the adapter of the change. Since the item count in the test depends on that, the test will catch it if it doesn't. The empty-list branch still hides the label and the row, and I am not touching it.

The test in ProductScreensTest needs real reviews with photos on the test backend. I'll write a small private helper that posts JSON the way the review form does. It fetches a customer token for Jane from the integration token endpoint, then posts to the turnto reviews endpoint with a tiny base64 PNG as the photo. A plain HttpURLConnection and JSONObject are enough here; that needs the imports for those, and for SwipeRefreshLayout.

The test flow has four steps. First, post one photo review for TR-100 and open the page. Next, scroll the product list to the customer photos row with AppStart.row and wait until its adapter holds one item. Then post a second photo review and trigger a refresh. Finally, wait with AppStart.idle, up to 15 seconds, for the count to reach two.

To trigger the refresh I'll reach the SwipeRefreshLayout's listener through its private mListener field and call onRefresh directly. That exercises the page's real refresh path without faking a swipe gesture under Robolectric, though the field lookup by name is a little brittle.

The test should pin two things. The first count of 1 confirms the row actually bound. The later count of 2 proves a refresh rebinds new data into the reused adapter. Looking up rv_customer_photos fresh on each check also covers the case where the row's view is recycled and bound again, rather than trusting a stale reference.